The live photo detail screen shows the wrong insight numbers: the caption shows a download count and the extra text a favourite count taken from fields that no longer fit the insight model. It should show views and favorites, and stay in step with the item entity.

When a non-null InsightItemEntity arrives, LivePhotoDetailCallback sets the caption to downloadCount and makes it visible, then sets the extra text to favoriteCount and makes it visible. The counts the screen should present are views and favorites, so I read those two fields instead. The null path stays as it is: neither counter is touched and no view is recorded. The same callback builds its item-payment check from entity.price, but the entity now carries an isPremium flag, so I pass that. The partner download gate reads entity.isPaidPlan as a property, and elsewhere the entity exposes it as a function.

I call isPaidPlan() the same way ShopActionHandler and DetailActionHandler do, rather than keeping a property-style accessor on the entity. The partner condition keeps its logic and just uses the call. Other callers of checkItemPayment probably need a look for the same argument change. A test should check that a non-null insight puts views in the caption and favorites in the extra text, both visible, and that a null insight changes neither.